Several views build their layout params with bare numbers such as -1 and -2 for width and height, for example the photo picker tile's image and checkbox. These are hard to read and easy to confuse. Each size should say what it means, match parent or wrap content, with the same on-screen layout.

In the picker tile, the image is added with LayoutParams(-1, -1). The CheckBox is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). -1 is the framework's value for MATCH_PARENT and -2 for WRAP_CONTENT, so the layout is correct. The problem is that a reader has to know those magic values, and a sign or digit slip would go unnoticed. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same values, so behaviour and gravity stay as they are. I use the LayoutParams class already in scope for the addView calls rather than adding helpers or a dimension resource. The change is only about naming.

The same bare numbers show up in JActivity, JFragment, BGASortableNinePhotoLayout, MultiImageView and StartView, so I rename those too for consistency. Where a class refers to LayoutParams without qualification, the constant comes from whatever class is in scope. That is fine because every ViewGroup.LayoutParams subclass shares these values. No tests are needed beyond checking that layouts render the same.